SearchActivity, and DemoActivity too, are cluttered with static helper methods that take the activity as an argument and only read or write one of its fields. The listeners, ad callbacks and tests go through these helpers instead of using the fields directly. That adds noise and indirection for no benefit. Remove the wrappers and have every caller use the fields directly.

SearchActivity now has a static accessor for each of switcher, items, partNumList, partNumDict, partSpinner, partDict, resultAdapter, totalNumList, totalNumDict and adViews. Each one takes the activity and returns the field. There is also setAdViews, which assigns adViews and returns the value so it can be used inside an expression. No caller uses that return value. SearchResultCallback calls it as a plain statement. DemoActivity has the same pattern for adViews, adHandle and adapter. These wrappers add nothing over accessing the field. I'm dropping them rather than turning them into instance getters, because the callers already hold an activity reference and simple field access reads better.

For this to compile, the fields must be visible to the listener and callback classes and to SearchTest. They're probably package-private already, but that needs checking. I'll rewrite CharacterSpinnerListener, CharacterSelectListener, SearchOptionSelectListener, SearchResultCallback, PoemListCallback and SearchTest to use the fields directly. The order has to stay the same: old ad views are cleared before the new ones are stored, and the null check on resultAdapter stays. The existing search tests should pass as they are after this rewrite, because behavior doesn't change.